The binding classes in the support package still rely on the project's own root-view interface and a custom root layout type. The inflated screens actually have a ConstraintLayout at the root. We want these bindings, starting with SubCategoryViewBinding, to follow the standard AndroidX view binding contract and to type their root as ConstraintLayout. That way they work with code that expects ordinary view bindings.

Right now SubCategoryViewBinding implements BindingRoot and keeps its root in a RootLayout field. The private constructor takes a RootLayout. bind(View) looks up the recycler and both divider views in a fixed order and reports only the first missing id. Only after all lookups succeed does it cast the passed view to RootLayout. The sibling bindings have a similar shape, though ContentSummaryBinding and IncompatibleAddonsBinding cast the root before all their lookups succeed, and each uses a differently named interface: BindingRoot, RootViewBinding or LayoutBinding. So there is no common contract, and callers can't treat them like standard ViewBinding objects. I'll make the class implement androidx.viewbinding.ViewBinding. I'll also switch the field, the constructor parameter and the cast to ConstraintLayout, and add the two imports. That keeps the ordering behaviour the doc comment describes: a root of the wrong type still fails with ClassCastException after the child lookups, not with the missing-view exception. I'll update the comment to name ConstraintLayout.

ViewBinding requires getRoot(). The class probably already has a root accessor from BindingRoot, but I need to check that it exists and that its return type satisfies the interface. ContentSummaryBinding, IncompatibleAddonsBinding and ReviewCreditCardBinding get the same treatment. Any callers that still refer to the old interfaces or RootLayout need a look. A test should bind a ConstraintLayout holding all three children and check that the root is returned. It should also confirm that a non-ConstraintLayout root with all children present throws ClassCastException.